The activity setup methods have misleading names. A method that sets up the top bar is called `clearTopActivity`, and a method that builds the views is called `initLayout`, but neither clears anything. Readers get confused across activities. The names should say what each method actually does.

In AuthorActivity, onCreate calls `initLayout`. That method calls `clearTopActivity` and then looks up the `CompleteAuthorView`. Despite its name, `clearTopActivity` only fetches the top bar, sets mode 3 and sets the title "实名认证". It clears no activity stack. The same naming appears in the other activities, where `clearHandlers` wires up a ViewPager, a pull-to-refresh layout, a settings list or even the top bar. In EditPersonalActivity and FeedBackActivity, `initLayout` is reused for a birthday picker and a feedback submission. So the same name means different things from one screen to the next.

I am renaming the methods here to `initViews` and `initTopBar`, which matches the convention I'm using across the sibling activities. Behaviour and call order stay the same: the top bar is still set up first, and all of this still runs after setContentView. Both methods are private, so the only callers to update are inside this class. Any comments that mention the old names elsewhere need updating too. No new test is needed beyond checking that the screen still shows its title and author view.